The NotificationsApi object type lists its interfaces through a reference named `dependencies`. Other types that share that interface are being moved to a different companion reference. This type should point to the same place so its declared interfaces stay consistent across the schema and fragment matching keeps working.

Right now the companion builds `destinationType` once, from four interfaces. Those are `ZenvaDexWriteType.diff.putMetric()`, `NotificationSource.type()`, `dependencies.putMetric.diff()` and `ShareModalConfig.putMetric.CompositeMetrics()`. Sibling types such as NetflixSdkInitializer, PinotPrelaunchBillboardEntityTreatment, PinotStandardMobileAppIconEntityTreatment and AB74214_PinotEpisodicRollingReleaseEntityTreatment are all switching from `dependencies.putMetric.diff()` to `LocationCompanion.putMetric.diff()` in the same slot. If I leave this one alone, it would still reference the old holder. That reference is probably renamed or going away, and the schema would end up split over which interface instance this type implements. I'm not sure why the name is `LocationCompanion`; I'm just matching the siblings.

I only swap that one element. The order stays the same, and the `NotificationSource.type()` call stays, because the comment says it initializes that companion first so its instance is reused. I'm not switching to a `.type` accessor like the RunTest file does, because that would change how this list is built compared with its direct siblings. A test should check that `type()` still returns a type with these four interfaces, in this order, and that the third one is the same instance the other treatments use.